The post image-and-video row still drives its media view through Java-style setter calls such as setEditable, setShowPlayButton and setOnImageOrVideoButtonClicked. The shared media views now expose these as Kotlin properties, so this row should assign them the same way the other rows and pages do. Behaviour must stay the same: same visibility, same play-button rule, same click handling.

Right now PostImageAndVideoRowViewHolder passes onImageOrVideoClicked to both the single-item and the "show more" callbacks of rowPostImageAndVideoView by calling setter methods. In updateWith it turns off editing with setEditable(false) and sets the play button with setShowPlayButton(!post.isConcept && !post.isEditing). The same media views are being changed to plain Kotlin properties across the feature: the fundraiser page and the shared-post row already assign onImageOrVideoButtonClicked, onShowMoreImagesOrVideosButtonClicked and similar callbacks directly. If the view no longer has the old setters, this holder probably will not compile, and at best it reads differently from its siblings.

I keep the change mechanical. The callback setter still writes the same value to both properties, isEditable becomes false, and showPlayButton keeps the exact condition that the post is neither a concept nor being edited. The visibility line and setImagesAndVideos do not change. A value of null for the callback must still reach both properties, so the property type on the view probably has to accept a nullable lambda, and I should check that. A test should confirm that a tap on an item and a tap on "show more" both call the listener, and that the play button is hidden for concept and editing posts.